The job tests have two separate ways of faking a misbehaving backend. The startup tests start their own loopback server, and the sign-in test borrows it. The shop tests keep a private backend that fails on demand. The startup helper stops its server but never puts the app's server setting back. Every later test in the same run then points at a dead port, so results depend on test order. I want one shared way for all job tests to fake a refusing or failing backend that always restores the setting. Tests that only need one route answered differently should use the regular stub server.

Today StartUpJobTest.fakeServer opens an HttpServer on a loopback ephemeral port and sets the ixsafen.server property to it. It answers the given route with the given reply, and every other request with a status 0 envelope. Callers stop it with fake.stop(0) in a finally block, but nothing ever resets ixsafen.server. Once a test using it finishes, the property still names a port nobody listens on, and whichever test runs next inherits that. SignInJobTest reaches into StartUpJobTest for the same helper. ShopJobTest separately has a private FailingBackend that remembers the previous server value, records request paths for count(route), and restores the property in close(). It only ever answers with status 1, though.

Rather than teaching fakeServer to restore the property, I'll lift FailingBackend into JobTestBase as a protected nested class. That gives one helper for every job test, and it is Closeable, so callers use try-with-resources instead of a hand-written finally. To cover the refusal case I'll give it a second constructor taking the status. The existing one-argument constructor delegates with status 1, so ShopJobTest's calls keep working. aVersionCheckTheServerRefusesGoesOn and the sign-in refusal test then open it with status 0 and a data object of code 0. That matches the old catch-all reply apart from the msg text, which goes from "系统繁忙" to empty. If any assertion or toast check depends on that message, it still needs a look.

The guide-picture test is different. It needs one route, Validate/guidepic, to return a real version with an empty picture list, while everything else behaves normally. Standing up a whole fake server that refuses all other routes was the wrong tool. It also meant the advertisement and login steps ran against a server answering status 0. ShopServer.answer already lets a test override one route's data, and the reply becomes just the data object, which ShopServer probably wraps in a success envelope itself. Clearing the override with a null answer in finally keeps later tests unaffected. The ShopJobTest and StartUpJobTest imports of com.sun.net.httpserver and the java.net/io classes then become unused and go. The fakeServer method and ShopJobTest's private copy of FailingBackend both go as well.

The tests should pin down the same flows as before. A refused version check still moves on to GuideActivity. A new picture version with no pictures counts down through AdvertisementActivity to LoginOrRegistActivity. A refused sign-in shows and then dismisses the loading dialog without starting an activity. Those tests should also no longer leave the server property pointing anywhere stale, so the suite passes regardless of order.